When saving the whole file in the time editor fails, for example because the file on disk was deleted or the FASTA writer rejects the content, the failure is only printed to the console. The user sees no error and may believe the save worked. A failed whole-file save should show the same error dialog that a failed single-sequence save shows. That dialog must still appear if the editor was closed before the save ended. Closing the editor should also free everything it registered or started, so that nothing keeps running or listening for a part that no longer exists.

`startSaving` runs on the save job's thread. It has two paths: a single-sequence save when the selected tab is a sash form, and a whole-file save otherwise. The outer `catch (InvocationTargetException)` is where the user gets told about a failure. In the whole-file path, `IOException`, `FastaWriterIllegalWrapException`, `FastaReaderNotParsedException` and `FastaWriterMultipleSequenceException` are each caught and only printed with `printStackTrace`. They never reach that outer handler, so the save looks as if it succeeded. The fix is to wrap each of these four in an `InvocationTargetException` and throw it, as the javadoc already promises for writer and IO errors. I will reword that javadoc to say the promise covers either save. The `IllegalArgumentException`, `SequenceTooLongException` and `InvalidSequenceCharacterException` handlers in that block are a separate question, and I will not touch them here.

Once those errors reach the dialog code, a second problem shows up. That code calls `timeComposite.getDisplay().syncExec(...)` and passes `timeComposite.getShell()` as the parent. A whole-file save can finish after the editor has closed. By then the composite is disposed, `getDisplay()` throws, and the dialog never opens. I will switch to `Display.getDefault().syncExec`. Inside the runnable, which runs on the UI thread, I will check `timeComposite.isDisposed()` and fall back to `WorkspaceUtils.getShell()` when the composite is gone. The check has to happen inside the lambda, because that is the thread where widget state can be read. A comment at that spot will explain why the frame may be missing.

Closing the editor also leaves things behind. `addPartListener` creates an anonymous `IPartListener2` and registers it with the window's `IPartService`, but it keeps no reference, so the listener can never be removed. It outlives the editor and keeps the editor reachable. The `scheduler` is a single-thread `ScheduledExecutorService` that is never shut down. The annotation update task loops on `subJobs.take()` and ignores `InterruptedException`, so even an interrupt would not stop it. The existing comment already says the task keeps its thread and keeps blocking on `take`.

My plan is to store the part service and the listener in fields and override `dispose`. It will remove the listener if `partService` is non-null, call `scheduler.shutdownNow()`, and then call `super.dispose()`. The null guard covers an editor disposed before `addPartListener` ever ran. `shutdownNow` interrupts the worker thread. For that to end the task, both the `take()` catch and the catch around the 100 ms `Thread.sleep` must return instead of swallowing the interrupt. Otherwise the loop just goes around again. I considered calling plain `shutdown()` or adding a sentinel negative timestamp to the queue, since the loop condition checks for a non-negative timestamp. But `addUpdate` only stores current times, and interrupting a thread that is blocked in `take` is the direct way to stop it. I will update the comments on the loop and on `scheduler` to say that `dispose` shuts the pool down.

Other parts of the project may be affected. After `dispose`, any caller that schedules on `scheduler` would get a rejected-execution error. Code that could schedule late, such as part-listener callbacks, probably needs a look, although removing the listener first should cover most of those cases.

A test should force a whole-file save to fail. Deleting the backing FASTA file after marking the editor modified is one way to do it. The test should then check that the failure is reported through a dialog on the display thread, not swallowed. Other dialogs should be closed without closing the editor's own shell. A second test could dispose the editor and confirm that the scheduler is shut down and the update thread has ended.